The task class that runs the username check in the background is misleadingly named internally. Its fields, parameters and doc comment talk about loading an image path, but it actually checks a username and then clears a busy flag. Readers are led astray. The names and comments should say what the class really does.

Right now ResourceLoadTask stores a ResourceLoader as `loader` and a String as `imgPath`. Its run method passes both to ResourceLoader.requestUsername, swallows any exception, and then always calls ResourceLoader.startTimer. The class comment and the inline comment describe loading an image and "signals completion". The string is really a username, though, and the owner is the options screen. The related sibling classes are already being renamed along the same lines: FlagResetTask, BackgroundLoader's doc, IdleTimerTask, and the soft-key and marker fields.

I am renaming the fields and constructor parameters to `screen` and `name`. I am rewriting the comments so they say this is a username check that always clears the busy flag, so input is never left blocked after a failed request. I am not renaming the static methods on ResourceLoader, since callers elsewhere would need to change too. The behaviour must stay the same: requestUsername is still called and the exception is still swallowed, and startTimer still runs unconditionally. A test should confirm that the flag clears even when requestUsername throws.